The item list screen's fragment code reads poorly and is fragile. The RecyclerView local has an unclear, oddly capitalised name and is declared mutable though it is never reassigned. The argument keys in the newInstance factory are repeated string literals, held in line only by a comment. I want this cleaned up to match the tidying being done across the item list, adapter and graph code: idiomatic names, read-only locals, and one shared definition for each argument key. Behaviour must not change, and the writing and reading sides of the fragment's arguments must not drift apart.

Today onCreateView inflates the fragment layout and looks up the list as a var called RecyclerViewo. It calls fillItems(Globals.lookup), then sets a LinearLayoutManager, a DividerItemDecoration and a ListItemAdapter built from itemNameArray, itemIdArray and the view context. The reference is never reassigned, so it should be a val with a normal camelCase name, recyclerView. That matches the rename I'm making in ListItemsActvity, which repeats the same setup. In the companion object, newInstance puts "param1" and "param2" into the Bundle as literals. A comment says they match ARG_PARAM1 and ARG_PARAM2, but nothing in the compiler enforces that.

I'll declare the two keys once, as private top-level const vals, and use them in newInstance. Then the comment can go. I'm keeping them top-level rather than in the companion object so the companion holds only the factory. A top-level declaration makes Kotlin generate a file facade class, so I'm pinning its JVM name explicitly to ListViewKt. That way any Java-side reference doesn't depend on the file name. The key strings stay "param1" and "param2", so bundles saved earlier still restore.

I still need to check where the arguments are read, probably onCreate. If it uses literals or its own copies of the names, it should switch to these constants, and nothing else should still declare the same names. A test should create the fragment through newInstance and assert that its arguments hold both values under "param1" and "param2". It should also check that the list still shows one row per item filled from Globals.lookup.